In the main list view, field and method names say nothing about what they hold or do. CountBar is really the expandable list and SizeBar the list adapter. Callers like this posted refresh task are hard to read and easy to break. The names should describe their roles, with behaviour kept as is.

This Runnable returns early if the list view's CountBar is null. Otherwise it calls refreshList(true) and updateProgressReverse(), then asks the adapter held in SizeBar to updateAll or updateGroup(targetGroup). The names are misleading. CountBar is used as the ExpandableListView and SizeBar as the MainListAdapter. The two calls probably refresh the sticky group header's visibility and position. I am renaming these members in MainListView itself, so every inner class that touches them has to follow in the same pass. That includes the sibling scroll task, the group click listener, the check listener and the image listener, or the build breaks.

Here the calls become updateGroupHeaderVisibility(false) and updateHeaderPosition(), reading expandView and listAdapter. The boolean argument is now false, matching the other callers of updateGroupHeaderVisibility. I need to confirm that false keeps the old refresh behaviour for this call site. The control flow must stay the same. That means the early return when the list is gone, updateAllItems taking priority over updateOneGroup, and skipping when the adapter is null. A test should check that only updateAll runs when both flags are set, and that nothing runs once expandView is null.